The native ad mapper proxy turns the wrapped binder in each reply back into an ObjectWrapper by going through a separate helper in the remote package. The getters for media content, ad choices content and the transaction-15 wrapper all depend on that helper. The proxy should do this conversion itself, using the interface it already works with, and so stop depending on the helper.

Right now three methods in UnifiedNativeAdMapperProxy each send a request parcel and read a wrapper back from the reply. They are getMediaContent on code 13, getAdChoicesContent on code 14, and the method on code 15. In all three, WrapperParcels.readWrapper(transactAndRead) turns the reply into the result. The helper's name and the code comment both say the reply holds a wrapped binder. So I can read the strong binder from the reply parcel and hand it to ObjectWrapper.Stub.asInterface, which is the usual AIDL route. That lets me drop the import of remote.WrapperParcels and ties the proxy only to app.ads2. The other choice is to keep the helper and change what it does. But then the conversion still lives outside the interface, and these three methods would still be the only reason this file needs the remote package.

There is an edge case. If the far side writes a null binder, asInterface should probably return null. I still need to check that the old helper did the same, so the callers see no change. Other users of WrapperParcels, or the helper itself, probably need a look too. I can't say they all go away. A test should send a stub across a Binder transaction on these three codes and check the wrapper that comes back. It should also check that a stub in the same process comes back as itself, following the pattern in the new CustomTemplateAdProxyTest.